In the product list screens, prices are formatted with the device's default locale. On phones set to a locale that uses a comma as the decimal separator, the market, wholesale and regular prices show as "12,50" instead of "12.50". The same happens to the remaining-weight figure in the checkout shipping popup. These amounts should always show a period and two decimals, whatever the phone's language, so prices look the same to every user and match the rest of the app.

Each item binder builds a fresh DecimalFormat("#0.00") for price and for the wholesale price parsed with Double.parseDouble, and all but the brand detail binder do so for mktprice too. That constructor picks up DecimalFormatSymbols from the default locale, so the pattern's period turns into whatever separator the phone uses. The digits and the two fixed decimals are right, but the separator depends on the device.

I'll pass new DecimalFormatSymbols(Locale.US) to every one of these DecimalFormat calls and add the two imports. I'm not switching to String.format, because that is also locale-sensitive unless it is given a locale, and it wouldn't keep the exact "#0.00" behaviour. Nor am I changing the default locale, which would affect everything else. Parsing with Double.parseDouble is already locale-independent, so the input side stays as it is. The "#0.00" pattern isn't grouped, so a value like 1234.5 comes out as "1234.50" with no thousands separator to worry about.

The same pattern shows up in the search list, the category detail list, the brand detail list and the checkout weight message, and they should all get the same fix. In the brand detail binder, an empty or null wholesale price currently leaves the old text on a recycled row. I'll clear it there as the other binders do. A test should format a value such as 0.5 under a comma-decimal locale like Locale.GERMANY and assert the result is "0.50", and check that 1234.5 gives "1234.50".